On the popularity ranking list, pulling up to load more when there are no further pages shows "没有更多数据了", but the load-more indicator keeps spinning. The footer should stop after an empty page so the list returns to a normal, idle state.

When a load-more request comes back with an empty Data list, the handler shows the toast, steps pageindex back by one, mirrors it into application.pageindex as a string, and returns early. That early return skips stopLoadMore on lv_bangdan_renqi, and the comment above the branch says so. On the normal path the call probably happens later in the handler. Because it is skipped here, the footer is left in its loading state. The fix is to call lv_bangdan_renqi.stopLoadMore() inside the empty branch, just before returning, and update the comment to match.

I considered moving the call to the top of the callback, next to any stopRefresh, which is the approach taken for QianLiBangActivity's listView. But then the normal path might stop the footer twice, and this early branch is the only place where it is missing. Everything else stays the same: the page rollback and the skipped checkLogin and click listener. PersonYuQingFragment has the same gap and gets the same fix. A test should return an empty page on load-more and check that the indicator stops and that pageindex and application.pageindex both drop back by one.